The location input screen's adapter no longer builds. Its view holders (the title row with the help button, the milepost range input, the clear button and the inconsistency warning) are created with named arguments that those classes do not accept. The milepost update call has the same problem. The end-icon tint on the dropdown field is also set in a form the compiler rejects. The adapter needs to build against the current view holder and location APIs and keep its behaviour: help button only for ALDOT, milepost start and end saved with error feedback, a clickable clear button, and a styled warning row.

Right now `LocationInputFragmentAdapter` builds its rows with arguments like `showDescription`, `descTextSize`, `descTextColor`, `layoutInflater`, `onValueChanged`, `alignCenter` and `selectable`. It calls `updateMilePost(isStart=, newValue=)`. None of these match the signatures it compiles against. The sibling adapters for asset input, route autocomplete and stock usage hit the same kind of mismatch, so this is one cleanup across callers and not a local bug. The current parameter names are `showMenuButton`, `textSize`, `textColor`, `binding`, `onTextChangeListener`, `isClickable`, `useDefaultBackground`, `isMin` and `value`.

Renaming is not enough on its own, because several old flags have no one-to-one match, so I pick by intent. The title row configures `menuButton` as the help icon and hides it unless the session is ALDOT, so `showMenuButton = true` is the right choice. The two size and colour arguments become `textSize` and `textColor`. The clear button must respond to taps, and its background is cleared anyway, so `isClickable = true` keeps it working. The warning row sets its own rounded-corner background and tint, so `useDefaultBackground = false` is the right setting. I also need to confirm it stays non-interactive like the old `selectable = false`. For the milepost, `isMin = true` and `false` map onto start and end. The parsing with `toDoubleOrNull` stays the same, so unparseable text still writes null.

The tint line changes from assigning `endIconTintList` to calling `setEndIconTintList(...)`. Kotlin probably refuses the property form here because there is no usable getter. The route autocomplete adapter and `TextEditItemViewHolder` need the same fix, and the autocomplete adapter also has nullability mismatches to tidy up. I still need to check that the other callers of these holders have moved over too.

A test should first pin down that the project compiles. Past that, it should check that editing either milepost field updates both the min and max bounds and refreshes the error text when the range is known. It should check that the help button appears only for ALDOT, that the clear button fires its listener, and that the warning row keeps its rounded, tinted background and does not pick up a default ripple.